Constructing `DefaultTrackSelector.Parameters` currently means passing a throwaway argument, here a literal `null`, even when the caller just wants defaults. Callers, tests included, should be able to get a default parameters object with no arguments, so this noise and its unclear meaning go away.

The test builds a `TaggedCallback` around `new DefaultTrackSelector.Parameters(null)` and checks that `create(0, group, new int[]{0, 4})` returns a single-element result. The `null` carries no meaning for this check. It is there only because the constructor insists on one argument. I want `Parameters` to have a no-argument form that yields defaults, and then this call site uses it. Keeping the one-argument constructor and passing `null` would leave readers guessing whether `null` is valid and what it turns into.

The other changed files probably add or reshape that constructor in the `Parameters` class. Any other callers that pass `null` or a placeholder still need a look, since they may have to move over too. The assertion itself stays the same: `create` with indices 0 and 4 on a two-format group still returns size 1. That keeps pinning down that a default-built `Parameters` behaves like the old `null`-built one for this path.